The drawable decoding code still depends on its own copies of Preconditions, Resource, Initializable and the bitmap-wrapping drawable helpers, rather than on Glide's engine types. Move it onto Glide's types so its resources plug straight into Glide's loading pipeline, with no duplicate abstractions left to keep in sync.

Right now DrawableResource implements the app's own Resource and Initializable and takes Preconditions from app.util. In initialize() it prepares a BitmapDrawable's bitmap for drawing, and does the same for the app's BitmapDrawableWrapper. Because Resource is a local interface, these resources can't be handed to Glide's engine directly. I'll switch the imports to com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.engine.Resource and Initializable. The wrapper branch becomes a GifDrawable branch that calls prepareToDraw on getFirstFrame(). That way animated drawables still get a warmed bitmap, without keeping the local wrapper type around.

Glide's Resource uses recycle() rather than release(), so every implementer has to follow. ByteArrayHolder is one of these, and SimpleDrawableResource, the codec interfaces and AnimatedDecoders also need their imports changed. AnimatedDecoders should use Util.getBytesPerPixel. A test should decode a 10×20 ARGB_8888 BitmapDrawable and check that the reported size is 800 bytes, four per pixel. It should also check that get() is non-null, that a null source gives null, and that ByteArrayHolder reports the array length.